When one contact is loaded, any data row whose value contains an '@' gets added to the contact's email list. A nickname, note or other non-email field with an '@' can therefore show up as an address. Only real email rows should count as emails.

In the cursor loop, a row with the phone MIME type is handled in the first branch. Every other row falls through to the else-if, and that branch only asks isEmailAddress whether the value passes the '@' test. For the general query, the selection limits rows to two MIME types, probably phone and email, so this is fine there. For a single contact, though, the query returns rows of every MIME type, as the comment says. A note, nickname, website or IM row with an '@' in data1 then passes and is added through contact.addEmail.

The fix I'm choosing is to also require Email.CONTENT_ITEM_TYPE to equal mimeType before the '@' test, using the same style as the phone branch. The alternative is to narrow the single-contact selection to those two MIME types. I'm not doing that because the comment suggests that path wants rows of every type, possibly for other fields. I also update the comment to say "email rows". A test should load one contact that has a note containing '@' alongside a real email, and check that only the email is added.